Across the card-settings and related screens, the code is full of downcasts such as casting `context` to `SessionViewFactory` or `getContext()` to `SessionController`, even though those values already have that type. The casts make the code noisy and hide the real types. They should go, with behaviour left exactly as it is.

In `SettingsScreen`, `show` casts `context` to `SessionViewFactory`, and `open` casts `controller.getContext()` to `SessionController` before passing it to `item.createTask`. The field and accessor probably already return those types through generics or typed fields, which makes the casts redundant. The same thing happens in the listeners and controllers around this screen: `LoanTypeChangeListener`, `ProductChangeObserver`, `PinChangeSubscriber`, `CardSettingsController`, `PreferredNameController`, `RateTableCallback` and `ActionClickListener`.

I am dropping the casts rather than adding typed helper accessors, because the declared types already carry the information. A redundant cast compiles to nothing useful, so runtime behaviour should stay the same. I will leave in place any cast that is still needed, such as the `(SessionViewFactory)context` cast in `OpenInvestmentController.createView`, whose parameter is only an `ActivityContext`.

The compiler is the main check here. Each call site has to still type-check without its cast, which proves the declared types are narrow enough. Beyond compiling, the existing screen tests should pass unchanged.